The REST API accepts a request that only carries an Origin header matching the server, with no signed-in console session. It also accepts a correctly signed request however old its Timestamp is. Both should be refused with 403, and the REST tests should guarantee that.

The REST test already expects a 403 for a wrong key and then a "SUCCESS" body from a normal `call("POST", "ldapauth/test")`. In the filter, `excludeAbleRequest` treats a call as same-origin when the Origin header equals the scheme plus the Host header. The client sets both of those headers, so any caller can pass that way. The signature path only requires the Timestamp to be digits, so an old Timestamp is still accepted. The filter is changing in two ways. The same-origin exemption will also require a session with a "username" attribute. The Timestamp must lie within five minutes of the server clock in either direction.

In this test I add two requests that should now get 403. The first sends only an Origin built from `gateway.baseUrl` with "/calsator" stripped, and the test client has no console session. The second is an otherwise correctly signed request whose Timestamp is an hour old, well outside the window. The existing success call has to stay last. It shows that a fresh Timestamp from the `call` helper is still accepted, so the new window does not reject normal traffic. The OPTIONS exemption is probably worth a separate look.